The code that builds a PlayerTimeRange from a streaming quality still writes to single-letter fields (b, c, d, e, f, g). PlayerTimeRange now exposes named fields (flags, tag, start, end, loop, values), and values is typed as an IntList. The builder needs to use these fields so it compiles again and the mapping stays readable, with the built message's content unchanged.

Right now the builder copies the builder state on each step, sets a presence bit in msg.b (1, 2, 4 and 8), and stores the label, resolution, premium flag and format number in c, d, e and g. It then takes msg.f as an IntList, swaps in a mutable copy from MessageAccess.mutableCopy when isModifiable() is false, and appends quality.itags. PlayerTimeRange now declares loop, values, flags, tag and start, and probably end. The letter names no longer match, so this code breaks. I will map b to flags, c to tag, d to start, e to loop, f to values and g to end. I keep every bit value and its pairing with a field exactly as it is. Some pairings read oddly, for example resolution going into start and the format number into end. Those pairings are unclear to me, but renaming is not the place to change what gets encoded.

The values field is now declared as IntList instead of ProtobufList. That makes reading it into an IntList local type-correct without a cast, and lets me assign mutableCopy's result back into it directly, provided that helper returns an IntList; I should check its signature. The unmodifiable-list path still matters, because the default instance's list is probably immutable. Other callers that read the old letter fields or treat values as a ProtobufList also need a look. A test should build from a known quality and check tag, start, end, loop, the appended itags, and that flags equals 15.